RemoveLayersAction and its static helpers accept only the concrete LucyEnv class. Callers that hold the Lucy environment through the ILcyLucyEnv interface, as other code is now moving to do, cannot build this action or remove layers through it. The same goes for collaborators like LayerSynchronizer, ShowEditorAction, LocationInfoOverlay and LayerCopier. The layer-removal action should work against the environment interface, so it stays usable as the environment type is abstracted. Removal behaviour should not change: the confirmation dialog, undo support, and restoring the view's auto-update setting must all work as they do now.

Right now RemoveLayersAction stores a final LucyEnv field that its constructor sets. The same concrete type goes through the static path: the confirmation-and-remove method, removeWithUndo and removeLayers. removeWithUndo publishes an undo listener on LayerSynchronizer only while the layers are being removed, and clears it in a finally block. removeLayers turns off auto update on the view for the whole batch and afterwards restores the old value. None of this logic depends on the environment being the concrete class. The env is only passed along and used for services.

The problem is coupling. Code that collaborates with this class is being moved to ILcyLucyEnv. LayerSynchronizer.attachSynchronizer, for example, will take an ILcyLucyEnv, and so will the constructors of ShowEditorAction and LocationInfoOverlay and the methods of LayerCopier. An ILcyLucyEnv cannot be passed where a LucyEnv is expected without a downcast. So this class has to make the same move, or the chain breaks partway through.

I'll widen the field, the constructor parameter and every static helper signature to ILcyLucyEnv, and swap the import. I could keep LucyEnv and cast at the call sites, but that just moves the coupling elsewhere and can fail at runtime. I could also overload the methods, but that doubles the API for no gain. The one thing to check is that every method this class calls on lucyEnv exists on the interface. If one doesn't, that call has to go through an interface service instead. ShowEditorAction is the precedent here: it switches from getMenuModel() to getCompositeObjectCustomizerFactory(). I still need to read through the method bodies here to confirm none of them depend on a LucyEnv-only member.

Callers of the RemoveLayersAction constructor and of the static removal entry point should keep compiling, because LucyEnv probably implements ILcyLucyEnv. I still need to confirm that. Behaviour should not change. A test should remove layers through the action using an ILcyLucyEnv. It should check that the layers are gone, that the undo listener receives the edit, that the LayerSynchronizer listener is cleared even when removal throws, and that the view's auto-update flag is back to its previous value afterwards.